The composer's sending-account picker should list the accounts the user may send a reply from. Today it treats its items as local outbox entries and checks the "reply" permission against the session account. Each listed account's own project should be checked against the account in effect for the composer, so the picker offers only accounts that are actually allowed to reply.

Right now the kind-14 block casts every item from templates.getValue() to LocalOutbox and filters on TextChecks.allows(draftComposer.session.account, entry.type, "reply"). It then casts the same items to LocalOutbox again and passes them to ReplyHeadline. The picker, though, is really a list of mail accounts. ReplyHeadline now takes a SenderAccountEntry, which is probably what the list holds, so both casts have to agree with that type. I think a single cast at the filter is not enough: both loops cast separately, and a mismatch in either one fails at runtime.

The permission context also changes. Instead of reading the session account, I read draftComposer.host.getFirst() and cast it to AccountContext. The entry's type is the account's projectId, and it is null for a personal account. So a test should pin two things: a personal account passes or fails exactly as TextChecks.allows decides for a null type, and a project account without reply rights is dropped while the remaining items keep their order. I still need to check that whoever builds the list now fills it with SenderAccountEntry items, and that host.getFirst() really yields the AccountContext.